When the school server rejects a request or the phone has no connection, the home screen gives no feedback. The student info, attendance and attendance detail tabs keep their pull-to-refresh spinner turning forever, show nothing, and give no reason. The same goes for the summary at the top of home. Each part should stop its spinner and briefly show why it failed, using the same wording as the login screen, such as "HTTP 401 Unauthorized" or "No internet connection". Refreshing a tab that already has data should replace its rows, not keep the old ones.

Each home fragment (HomeFragmentStudentinfo, HomeFragmentAttendance, HomeFragmentAttendanceDetail) makes a Retrofit call. In onResponse it reads response.body() and goes straight on to turn off the SwipeRefreshLayout and use the result. The onFailure method is empty. A network error therefore leaves the spinner on and says nothing. A non-2xx answer, such as the 401 a stale token gets, gives Retrofit a null body, and the code after it works on null. That probably ends in a crash, or at best an empty list and a spinner that never stops.

My fix has two parts. First, onFailure always calls setRefreshing(false) and shows a Toast with t.getMessage(). Second, onResponse checks whether the body is null and, if so, hands the call to onFailure with a new retrofit2 HttpException built from the response. I could check response.isSuccessful() and format a status string by hand in each fragment. HttpException already gives a message of the form "HTTP 401 Unauthorized", which matches what the login tests expect ("HTTP 404 Not Found"), so both screens read the same. The "No internet connection" text probably comes from whatever shared client code the login screen uses when there is no active network, so the fragments only need to pass the message on. A shared callback base class would remove the repetition across the three fragments, but the change is small enough that I would rather keep each fragment readable on its own.

The summary at the top of home has to behave the same way, so that code still needs a look and probably the same treatment. The test expects exactly two toasts on opening: one from the summary and one from the first tab, which loads beside it. The adapters also need a check. Refreshing calls their setData, which must replace the rows rather than append, and must notify the list so that ListView.getCount() reflects the new data.

I see two edge cases. onFailure can run after the fragment has been detached, and then getContext() may be null, which Toast would not accept. That is worth guarding against or at least keeping in mind. On failure the adapter must also be left alone, so a tab that never loaded keeps a null adapter instead of showing stale or empty rows.

For tests, I would first add a check to each existing tab test: take the loaded adapter, call setData with a reordered or shortened list, then assert the list's count and the text of a row from getView. That covers single-item lists and four items with a repeat. Then I would add a shared helper that resets ShadowToast and rebuilds HomeActivity. It waits until two toasts have been shown, then goes through the three tabs through the ViewPager. For each tab it sets the refresh spinner on, calls onRefresh on every fragment that has a view and implements SwipeRefreshLayout.OnRefreshListener, and waits until the spinner stops. It then asserts that the list adapter is still null and that the latest toast carries the expected message.

Two tests use that helper. One gives the session a token the server does not recognise and expects "HTTP 401 Unauthorized". The other clears the active network through the ConnectivityManager shadow and expects "No internet connection". Waiting on the spinner, not on a fixed delay, is what pins down that the spinner always stops.